The order list tests only check that the list opens and shows the right rows on each tab. Nothing covers what happens when the user acts on an order from the list. Add tests for three actions. Cancelling an unpaid order must ask for confirmation first, then show it as cancelled with a delete option. Deleting a cancelled order must remove it from the list. Confirming receipt must move the order to the review tab. These actions change server state, so a regression in them would go unnoticed today.

OrderListTest today opens the list on tab 0 and checks which rows it shows. One order code is present, the "待付款" label shows, and D2024001013 is absent. The shared Orders helper already provides openList, row, tapButton and confirmDialog, plus a find helper that locates a TextView by text inside a row. I can write each action test as a user would perform it: tap the button in the row, confirm the dialog, then wait for the result.

The cancel and delete tests check both the screen and the server, so a UI that only looks right does not pass them. For cancel, I wait until OrderModel.detail(1005) reports stateText "已取消". I also wait until D2024001005's row offers "删除订单", which shows the row refreshed. For delete, I wait until D2024001012's row is gone and assert that detail(1012) now returns code 2001. That is probably the server's not-found answer for a deleted order, and I will check it against the stub server. For confirm receipt, I start on tab 2, wait until D2024001009 leaves that tab, and then find it on a freshly opened tab 3.

The asynchronous parts go through Wait.until rather than fixed sleeps. I need assertEquals, TextView, Wait and OrderModel imports. The row helper looks only at the RecyclerView's current children, so an order beyond the first screenful would wrongly count as absent. Orders.row therefore has to search the adapter's OrderDetailInfo items by orderCode, scroll to the matching position, idle the main looper and return that holder's view. That keeps "null means not listed" accurate for the deletion and move checks.